The pseudonym modules that include ThanksSecondModule are paired with the wrong bodies. Each name is matched to a root module holder by path, but that mapping is not reliable and leaves out bodies that no holder builds. Each pseudonym should resolve to the module body that is meant for it, and every body should be covered.

Right now mapleModule reads app.di9.ScopeHolder23.mappingNode.module. The comment pairs each name, taken in case-17 order, with the root holders sorted by path. That only holds if there is exactly one holder per name. It gives no reliable link between a name and a module, and it never reaches bodies that no holder builds. The pairing I want uses the names of ThankYouInvokeLambda case 17, then the names from io.ktor.util.d_2 case 22 that case 17 lacks. These names take first the bodies a root holder builds (holders ordered by path), then the bodies no holder builds, ordered by what the start resolves first and then by class and index. Under that order maple maps to di2.Converter(17).

I build the module myself instead of reading a holder's field. Inside a local ModuleHolder object I create a fresh app.mapping2.MappingNode and apply Converter(17) to it. Here the node is passed whole, not it.module as in some siblings, because I take it that this block expects the node. I keep the getter so creation stays lazy. Sibling files change too (hazel and rowan the same way; crimson, coral and others with an eager val and no holder or getter), and walnut and willow are new. A test should check that the set of included modules matches the intended bodies, with no duplicates and none missing.